In the DDU frame, the "abandon changes?" confirmation and the "remove selected row" confirmation test the dialog's return value against a bare 0. The checks should read clearly as "the user chose Yes", so that readers and future edits don't misread or break them.

Two handlers call JOptionPane.showConfirmDialog and then act only when the result equals 0. One is the handler that abandons edits: it clears in_modifica and in_new and calls visualizzazione(). The other is jButtonRemoveActionPerformed, which takes the selected OggettoMagazzino and sets its id_ddu to 0. The literal works, since YES_OPTION is 0, but it reads like an index. It also sits close to other zeros in the same method, such as the setId_ddu(0) call, so it is easy to misread. The comment above the first check even has to explain that 0 means yes.

I'll compare against JOptionPane.YES_OPTION in both places. This is simpler than mapping the result through a switch, and it changes no behaviour. No, Cancel and closing the dialog still fall through and do nothing. There is nothing else to update. A test would check that only the Yes answer triggers the mode reset or the row removal.